The Gamemama client library works, but many of its local names mislead the reader. A map keyed by username is named for user ids. The request-id getter has a stray "2" suffix. The player JSON string is spelled "payer". In the file writer, a flag called "needTop" really means the target cannot be replaced, and the target is called "properties" even when it is not a properties file. There are also throwaway aliases and names like list1, s_t and writer2. I want these renamed and the pointless copies dropped so the code reads truthfully, with behaviour, log output and the JSON sent to the game left exactly as they are.

This is a readability pass, not a bug fix. Each spot I'm touching already does the right thing, but its names describe something else. In checkDuplicateLeaderboard the map is called userIdDuplicateMap, yet it groups records by the "username" value, and userId only shows up later in the log line. I'll call it recordsByUserName. In the same loop, valueSize exists only to be compared once against 1, so I'll test value.size() > 1 directly. The threshold stays exactly the same.

The getter getRequestId2 just returns mRequestId. The "2" suggests there is another variant, and there isn't one, so getRequestId is the honest name. It is package-private and static, though. Before renaming, I need to search the project for other callers of getRequestId2, including anything that might reach it by name from native code, because the class also declares native methods. I also need to confirm that no getRequestId already exists in this class. Both call sites that set the request id, the fetch path and the new-player path, switch to the new name.

In the fetch runnable there is a local called player that aliases mGamePlayer, and then the code mixes the two. I'll read mGamePlayer directly in the null-or-empty check so the condition and the setRequestId call clearly act on the same object. The check is the same: null or empty gets the persisted id. The only difference is that the field is read a few times instead of once through a local. Nothing in between reassigns it, so that seems fine. Likewise the accounts alias of accountMapList and the finalJsonArray copy of jsonArray add nothing. For finalJsonArray I have to confirm jsonArray is effectively final where it is declared, since the anonymous Runnable captures it. If it is assigned more than once, the copy has to stay. The s_t and e_t temporaries collapse into the setter calls, and the division by 1000 is unchanged.

payerStr becomes playerStr everywhere it is used as a variable. I'm deliberately leaving the log text "saveGameMamaPlayerInfo payerStr='" alone, because people may grep logs for it and the task says log output stays put. The other log that already says playerStr= keeps its wording too. list1 becomes confirmedRecords, which says what confirmLeaderboardSettlementRecords returns. The loop that checks gotIt, and the unboxing of a null gotIt into the catch, are untouched.

In writeFile, writer2 becomes writer, since there is no first writer. propertiesWriter really writes to the temp file, so it becomes tempWriter. properties is the destination, so it becomes targetFile. needTop is set when the destination is a directory or cannot be deleted, and it blocks the rename, so cannotReplace fits. The control flow and every message string stay the same. That includes the existing quirks, such as the success line being logged at error level and renameTo's return value being ignored. Changing any of those would be a behaviour change and doesn't belong in this pass.

No other file should need edits beyond whatever the getRequestId2 search turns up. A test here should pin down that nothing moved. Duplicate usernames should still log one group with each userId and score. A player with a null or empty request id should get mRequestId, and a player that already has one should keep it. Effective times should come out divided by 1000. Confirmation should report false if any record's gotIt is false. writeFile should replace an existing file, skip the rename when the target is a directory, and produce identical content.